The main activity no longer fits the rest of the app. Its dependency injection is not reliably in place before onCreate runs. Several overrides and builder calls do not match the library signatures the project now builds against. The drawer's logout confirmation also calls the wrong view-model action. The activity should compile cleanly and have its injected fields ready at creation. It should keep routing notification taps through new intents, accept a missing location, force the credential save dialog, and run the M-Sewa logout when the user confirms.

The activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, so its injected fields depend on wiring the compiler cannot see. The Hilt_MSewaActivity base wires injection explicitly. It registers an OnContextAvailableListener that calls inject() before onCreate, builds the ActivityComponentManager on demand, and supplies Hilt's ViewModel factory through getDefaultViewModelProviderFactory. I extend that base directly rather than AppCompatActivity so the superclass chain is explicit. Fields read in onCreate, such as the view model and whatever feeds locationProvider, are then populated by the time they are used.

The remaining points are signature mismatches. onNewIntent has to take a non-null Intent to override the current platform method. The existing intent?.action safe call still compiles, so the routing body can stay as it is. This matters because the Notifier receiver launches the activity with CLEAR_TOP and SINGLE_TOP and the "mark_attendance" action, so a running instance receives that intent through onNewIntent. deliverLocation must accept a nullable Location to match the listener interface. I still need to check that MarkAttendanceFragment copes with a null fix. InAppUpdate.onResume now expects an owner, so I pass the activity. It is also registered as a lifecycle observer, so whether it runs twice probably deserves a look. The credentials builder call uses the name forceEnableSaveDialog_2, which is unclear and does not match the builder API, so I change it to forceEnableSaveDialog in both credential-saving paths.

Logout from the drawer should call mViewModel::logoutMSewa instead of logoutUser. Its type must fit the function parameter of confirmUserAction. Tests should check three things. Injected members must be non-null inside onCreate. A "mark_attendance" new intent must open the attendance screen. Confirming logout must invoke logoutMSewa.